On the free books' stack tab, tapping a category opens that category's general link, so it lists every book in the category and not only the free ones. A tap there should open a list of just that category's free books, titled with the category's name.

Today StackTabCard reads only "categoryName", "bookCount", "qurl" and "books". A tap calls JumpUtils.openUrl with qurl, and that link lands on the full category. The card cannot tell whether it sits on the free stack, so the free store's tabs behave like the ordinary ones. Editing qurl in the data would be fragile. The two-level classify page already takes "KEY_ACTION"/"KEY_ACTIONID" and a title, so I add a JumpHelper.openFreeCategory that builds that bundle with IS_FROM_FREE_BOOK_STORE set and goes to PATH_TWO_LEVEL.

The flag has to be carried down the chain. NativeBookStoreConfigStackTabFragment copies it from its arguments into each tab's bundle, treating null arguments as false. CardListPage sets it on each StackTabCard it builds, and the card reads "actionId" from the JSON. It still needs a look whether the two-level page really filters on the flag. A test should click a Sci-Fi category on the free stack and check that only its free books appear.